In the dealer profile activity test, the local variable holding the full-screen image ViewPager is called `viewer`. That name is vague next to the surrounding `full` intent and `R.id.fullScreenViewPager`. It should get a clearer name so the image-gallery assertions read plainly. The test's behaviour must not change.

The test checks the intent that opens `ImagesFullScreen`, including its position extra and image list. It then starts that activity and looks up `R.id.fullScreenViewPager` into a local called `viewer`. The next two assertions use it: the current item is 1 and the adapter count is 3. The name `viewer` says little about what the object is. Right around it are `full` (the intent) and `profile`, and the name sits awkwardly with the full-screen pager it refers to. Calling it `fullScreen` ties it to the view id and the activity it comes from.

This is only a rename within one method. The lookup, the `start` call and both assertions keep their expected values, so nothing else in the file or project needs to change. I could pick a longer name like `fullScreenPager`, but `fullScreen` is short and clear enough next to `full`. No new test is needed. The existing assertions should still pass unchanged.